The refresh-layout calls across our fragments and activities use single-letter method names such as a(), b() and c() for starting a refresh, finishing a pull-down and finishing a load-more, and in some places g for the listener class. Nobody can tell what these calls do. We want the library's real, descriptive method and class names used everywhere, with no change in behaviour.

In RepairHouseOrderFragment, the retry click calls refreshLayout.a() to kick off a refresh. The RefreshListenerAdapter overrides a() for pull-down, which calls reloadFirstPage(), and b() for load-more, which sets refreshMode to 1. The finish helper calls b() when refreshMode is 0 and c() when it is 1. These names are unclear. Calling the layout's a() and overriding the listener's a() look alike but mean different things. They have to match whatever TwinklingRefreshLayout and RefreshListenerAdapter actually expose, so I map them to startRefresh, onRefresh, onLoadMore, finishRefreshing and finishLoadmore.

The mapping has to be the same in every file. RoomInfoDetailActivity, PrePayCouponsBillFragment, MoveHouseOrderFragment, PrepaidRecordActivity, SugarBeanRechargeActivity and others get the same renames. Where a file imports the listener as g, it switches to RefreshListenerAdapter. The super calls need renaming too. If a listener override misses its rename, it compiles as a new method and silently never fires, so I'd keep @Override on each one.

Some comments still mention c() and b(). I still need to check those against the new names. A test should confirm that pull-down reloads page 0, that load-more appends with mode 1, and that each mode ends the right indicator.